The entity schema base class offers half a dozen names for the same entity check (requireEntity, checkEntity, validate, prepare and others) and several names for each of its column maps. The table classes also use different names for running their SQL. Readers cannot tell whether these differ, and each table picks a different one. I want one name for each operation and each map, used the same way in every table, with no change in behaviour.

In AttendanceLeaveRecordTable, readValue and writeValue call requireEntity, then cast the argument to AttendanceLeaveRecord themselves. In the base class, requireEntity does nothing but forward to castTo, as do checkType, checkEntity, validate, prepareEntity and prepare. So calling castTo directly behaves the same. The same applies to the maps: idMap is also exposed as aliasMap, columnNames, columnMap and others, and commentMap is also relationMap. I don't want to keep the old names as deprecated wrappers. They are what let every table drift to a different spelling, and a build break is the quickest way to find every caller. So I keep castTo, aliasMap, relationMap and descriptionMap, and delete the aliases. lookupColumn and getAssociationName then read aliasMap and relationMap. createTables switches from db.execSQL to executeSql, the name the migration runner also uses where it used to call deleteWhere. The store probably needs its old entry points reconciled so that one method runs a batch of statements.

Other tables such as BaseOrgMemberTable, PatrolAlarmTable and DictionaryPhotoSchema get the same rename, and any remaining caller will fail to compile until it moves. None of the SQL text changes: the CREATE TABLE still has no IF NOT EXISTS, and the NOT NULL columns stay. Tests should pin down three things. A partial DataAccess leaves the absent fields as they were. writeValue puts every key. createTables sends the statement through the store's single execute method. A test of the migration runner should also confirm that the lines from every version step still reach the store together in one call.